The Robolectric visit tests each repeat the same setup. Every setUp calls SignIn.prepare, resets the stub server, forces AsyncTasks to run inline, and performs the SSL handshake step that the login screen does. Some also refresh the FileProvider roots. The visit helper class also keeps its own copies of UI helpers (login, picking an autocomplete entry, reading suggestions, taking a photo), and those overlap with helpers the stock tests already use. Setup should live in one place, and the tests should share one set of UI helpers, so that fixes to either don't drift between suites.

Right now CounterVisitTest's setUp does the whole startup itself: SignIn.prepare(), StubServer.reset(), ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and SSLClass.handleSSLHandshake(). VisitTrackerTest and SoVisitTest do the same and also call VisitSupport.freshFileProviderRoots(). PjpTrackerTest has the same four-line block. For its UI work the test imports loginAs, pick and suggestions from VisitSupport and compares suggestions(view) against expected lists. The result is four near-identical setup blocks plus a visit-only copy of helpers that apparently also exist for the stock tests.

My plan is to fold the startup into one VisitSupport.start() and have each setUp call just that. VisitTrackerTest and SoVisitTest keep their VisitSupport.deviceId() call next to it. For the helpers, I'll import loginAs from SignIn and pick, entries and takePhoto from galmevio.pi.stock.Ui. I don't want to keep thin wrappers in VisitSupport. The shared entries takes an adapter, not the view, so call sites change to entries(distributors.getAdapter()) and entries(codes.getAdapter()). That's fine, because the waits just before them already check that getAdapter() is non-null. VisitSupport keeps the visit-specific helpers: gps, rows, row, tap and text. In PjpTrackerTest, the hand-written wait, click and nextStarted sequence on the pjpplans drawer item becomes tap(blank, R.id.pjpplans_ripple_layout).

For edge cases, start() needs to cover everything each suite did before. That includes the FileProvider root refresh the photo-taking suites depend on, probably safe to run for all suites. Ordering matters too. The executor override has to be in place before any activity is built, and the handshake should still run after prepare(), as it did. Once that's done, the unused imports can go: ShadowPausedAsyncTask, SSLClass and StubServer. The old loginAs, pick, suggestions and takePhoto copies in VisitSupport should be deleted so nothing keeps calling them. I still need to check whether other suites in the package import those.

The tests themselves are the check. The expected lists must stay exactly the same after moving to entries: "Western Electro Supply" and "Konkan Appliance Agency", "ND20002" and "ND20003", and the other suites' lists. That confirms the shared entries reads adapter items the same way the old suggestions did. The toast assertions must keep passing too, "Please Select Distributor" and "Please Select NDWD Code", so I know pick still fires the item selection.